On opening the connect screen, the main container must start hidden until the service check finishes. Today the activity only works if that container is a ScrollView, so reworking the layout with another container type can crash the screen at launch. Hiding should work whatever the container type is.

In onCreate, ConectarseActivity inflates activity_conectarse and then hides contenedorConectarse by casting it to ScrollView before setting isVisible to false. After that come iniciarVariables and revisarServicio. The cast serves no purpose, because isVisible is an extension on View and works on any view. It only ties the activity to one widget class. The layout probably changes alongside this, and if the container becomes a different view type, that hard cast would throw a ClassCastException as soon as the screen opens.

The simplest fix is to set isVisible on contenedorConectarse directly and drop the ScrollView import. I also move the Volley Request import so the imports stay sorted. Swapping the cast for the new type would just recreate the same coupling. Anything that later shows the container again should be checked for similar casts. A test should launch the activity with the current layout, confirm it does not crash, and confirm the container starts hidden.